The error report payload builder in the webview error-monitor package does not compile. It uses JsonUtils without importing it, and it calls a context-object accessor whose name does not match the shared utility's casing. The file needs to build against the shared JSON helpers so webview error reports can be assembled again.

ReportPayload copies fields such as "bid" from the incoming JSON into reportJson through JsonUtils. It then takes the "context" object and turns every non-string value into a string in place, so the caller's JSON sees the change too. The file never imports JsonUtils, and the shared helper lives in app.monitor.util, outside this package. It also calls getJsonObject, but the helper's method is most likely spelled getJSONObject, to match org.json's JSONObject. Both are compile errors. I could add a local wrapper or a package-level alias, but that would copy the utility. The better fix is to import app.monitor.util.JsonUtils and use the helper's real name.

The in-place conversion of the context object is not part of this work. Other files in this package that use JsonUtils still need a look, because they may rely on the same missing import. A test should build a payload from input that has a "bid" and a "context" holding non-string values. It should check that those values come back as strings in the report and that the null case for a missing "context" is still skipped.